The chat, push, my-trip and notification-center tests still sit on their own two-user base class. That base holds a separate token field per user, keeps the dashboard in a field, and makes every backend read spell out the method and a null body. The other page tests already share a common signed-in base, so these suites read differently and repeat plumbing. I want them on that shared base, with each test opening the dashboard itself where it depends on it. Behaviour and assertions must stay the same, so the suites are easier to read and maintain together.

Today ChatTest extends TwoUsersTestCase. It reads Budi's and Rina's credentials from the fields budiToken and rinaToken, and it pauses and stops an inherited dashboard field before opening ChatActivity. It fetches chat buddies with backend("GET", path, null, token). The dashboard is therefore already running when a test body starts, but nothing in the test says so. The sibling suites show the same pattern: PushTest, MyTripTest and NotificationCenterTest all lean on the same base, and their share and hunt helpers return JSON objects that callers unwrap for "_id".

The goal is to move ChatTest onto SignedInTestCase in com.brivavik.page, which the other suites move to as well. From that base I use dashboard(), which returns an ActivityController<DashboardTab>. I use token(user) to get a user's credential and get(path, token) for reads. The budi and rina ids, call, open and await presumably keep working the same way from the new base. I still need to confirm that before relying on it.

I considered keeping TwoUsersTestCase and adding shortcuts to it. That would leave two base classes doing nearly the same job. I also considered opening the dashboard in a setup method, but the dashboard matters only for its side effects and for the moment it goes to the background. Calling dashboard() at the top of each test makes that dependency visible.

In chatPagesSendsAndReceives I keep the returned controller in a local variable. The test later calls pause().stop() on it so the chat is in front when the push arrives, which is what the comment describes. In onlinePollShowsTheBuddyOnline the dashboard is never touched again, so a bare dashboard() call is enough. The order matters here. The old base started the dashboard before the test body ran, so I open it before any chat/send call, otherwise the first messages might land with no signed-in screen running. The 25 sends now pass token(budi) instead of budiToken, and so does the "Sampai jumpa" send. The check on the buddy list's latest content reads through get with Budi's token. buddy() now reads Budi's row from Rina's chat buddies with get and token(rina). The Intent it builds, with the "messageSchema" extra, stays the same.

The other suites need matching edits. PushTest, MyTripTest and NotificationCenterTest switch base class and open the dashboard themselves. They take share(user, time, 3) and hunt(user, time) as plain id strings. Where they need a trip's uri, they fetch it with get("shareride/" + id, token(rina)). MyTripTest also moves from getNextStartedActivity to awaitStarted. Once nothing extends TwoUsersTestCase, it can probably be deleted, but I should search for remaining users first.

The assertions in ChatTest stay as they are, so these tests keep pinning down the existing chat behaviour. The list pages 25 incoming messages. The message sent from the screen stops being pending and shows up as Budi's latest buddy content. A push arriving while the chat is in front is handled, and the online indicator gets filled in. If any of them starts failing after the move, the likely cause is setup order or a different token, not the app.